The browser client registry is still reached through a nested class on the old socket manager. That class is moving to its own package. The screen-projection WebSocket strategy must keep finding the client with kind 5 and sending its "error0" notice to the viewer. Otherwise projection breaks once the old nesting is gone.

Today WebSocketStrategy reaches the screen-projection viewer socket through SocketManager.RemoteControlManager.getInstance().getClient(5), in two places. The first is a lazily initialised property that resolves client 5 once on first use. The second is onError, which looks the client up again on each call and sends "error0" if the socket is non-null and open. The registry is now a top-level RemoteControlManager in the manager.remote package. Its getClient(int) is synchronized over a map that addClient and removeClient keep current. So the nested reference has to go.

I only switch the import and the two call sites. Client kind 5 and the send logic stay the same. The lazy property still caches whatever client exists at first use. onError still looks the client up fresh, so it picks up a replaced socket. Any other callers of the old nested class probably need the same switch. A test should check that onError sends "error0" only when client 5 is registered and open.